In the news head list, scrolling repeatedly stacks up duplicate load-more listeners, so one scroll can fire several page loads. Also, when a load-more request fails, the page counter stays advanced and the failed page gets skipped on retry. Loading should fire once and retry the same page.

Right now NewsHeadFragment registers an anonymous OnScrollListener whose onScrolled adds a new LoadMoreScrollListener to mRecyclerView. The outer listener is never removed, so every scroll event registers yet another LoadMoreScrollListener. After some scrolling, onLoadMore probably runs many times per scroll. The fix is for the outer listener to remove itself on its first onScrolled call. Then it acts as a one-shot that installs exactly one load-more listener. I could also guard with a flag, but self-removal is simpler and keeps nothing alive that isn't needed.

In the failure callback, pageNum has probably already been incremented before the request. Failure still posts the delayed footer message and clears loading, but the counter stays ahead, so the next attempt asks for the following page. I'll decrement pageNum on failure, but only when it is above 1 so it never drops below the first page. A test should check that a failed page-2 request retries page 2, and that scrolling triggers a single load.